The parent node session manager no longer compiles against the reworked shared RPC framework. The exception types have moved to a new package, and the client's request method now has a different name. The manager should keep behaving as it does today: it sends requests over an established parent session and yields an empty result when no session is active.

ParentNodeSessionManager imports ErrorRpcResponseException from the old error package. sendRequestWithSession hands the parent address, endpoint descriptor, request and session token to rpcClient.send. In the framework, ErrorRpcResponseException now lives under the exceptions package. The RpcClient interface offers call(baseAddress, endpoint, request, sessionToken), with a nullable token, so both references break. The fix is mechanical: update the import and rename send to call. The arguments already line up with the new signature. I am not adding an adapter or keeping a deprecated send alias. The interface is new and small, and having one name across callers is cleaner.

On the no-session branch, Promise.ofNull() probably no longer infers the right type once the surrounding chain is typed against call's return. So I am giving it the explicit witness ParentResponse<RES>. The null or absent-session path stays the same: no request is sent and the result is null. Other callers of send and of the old package probably need the same treatment, so I should search for them. A test should confirm two things. A request with no session resolves to null without any network call. A request with an active session goes through call with the parent address and the session token.